When a user consent is unparcelled on API 33 and above, the channel consent list goes through an unclear helper, `androidx.compose.ui.text.input.a_2.q`, which has nothing to do with consents. The API 33+ path should read that list through the platform's typed parcelable-list read, so the code is clear and can be maintained.

In the parcel constructor of UserConsentParcelable, `channelConsents` is read on two paths. Below SDK 33 it uses `parcel.readParcelableList` with a fresh ArrayList and the class loader of UserCommunicationChannelConsentParcelable. At 33 and above it hands the same arguments to `a_2.q`. That helper sits in a compose text-input package, and its name says nothing about what it does. It probably wraps the typed overload, but from this call site I can't tell that it does. I'd rather call `readParcelableList(list, loader, UserCommunicationChannelConsentParcelable.class)` directly, which is the API 33 overload that also checks the item class. The branch on `Build.VERSION.SDK_INT >= 33` has to stay, because the three-argument overload doesn't exist on older releases.

The list and loader arguments stay as they are, so an empty list should still come back as an empty ArrayList on both paths. I still need to find any other callers of `a_2.q` before I decide whether that helper can go.

A test should round-trip a consent that holds several channel consents, and one with none, through a Parcel on API 33+ and on an older API level, and check that the lists come back equal on both.